When saving a wallpaper picture fails, the save routine in PrintingView still hands back a file as if the save worked. Callers then treat a missing or half-written file as a saved picture. A failed write should be reported as failure, just like when the folder can't be created.

Today the method builds a "wallpaper" directory under the public Pictures folder and returns null only if mkdirs fails. It then writes the image through oStream. The FileNotFoundException and IOException handlers only print the stack trace, and the IOException one also logs "There was an issue saving the image." After that, execution falls through to the media scanner step and the method goes on as though the write succeeded. The comment above the code even says null comes back only for the folder case. So a caller checking for null cannot tell that the write failed.

The least invasive fix is to return null from both catch blocks. That reuses the failure signal callers probably already check for the mkdirs case, so I don't need a new exception type or status return. It also keeps a failed file away from the media scanner. I'll update the comment to cover both failure causes. One open edge: if the write throws partway, the stream may not get closed and a partial file may stay on disk. That still needs a look but is outside this fix. A test should force the stream to throw and check that the method returns null and no scan is requested.